When a request fails, the spinner disappears but no error message is shown, so the failure looks like silence. A rejected password change is reported as a success. Users need failures and server rejections shown as errors, so they know the action did not go through.

In MainActivityRepo, updateFailure only sets loadingVisibility to GONE and never touches errorMsg, so a thrown error never reaches the UI. updateResponse ignores the status flag on the Result and always puts the server message into successMessage. That is why a rejected password change shows up as a success. The fix goes in these shared handlers. Patching each caller would leave the same gap in every other request that uses them. updateFailure should publish error.message to errorMsg, and updateResponse should send the message to successMessage when status is true and to errorMsg otherwise. The doc comment and the inline comment need rewording to match.

One edge case is that error.message can be null, so errorMsg may receive null. The observers of errorMsg probably need a check that they handle that. A test should pin three cases: a false-status result lands in errorMsg and not successMessage, a true-status result lands in successMessage, and a thrown failure sets errorMsg and hides the spinner.